When starting the foreground speed service fails, for example because a background start is not allowed or a SecurityException is thrown, the view model still marks the service as running. The UI then shows a service that is not there. The running flag should only be set when the start actually succeeds.

Right now the start method in SpeedViewModel picks a branch by SDK level. On S and later it calls startForegroundService and catches ForegroundServiceStartNotAllowedException and SecurityException. On O it catches SecurityException. Below O it calls startService and catches SecurityException and IllegalStateException. Every catch block is empty, so execution falls through to serviceRunning.value = true. The comment even says the flag is set "including when the start threw". That is how the state drifts: the start is swallowed, yet observers believe the service is up.

The smallest fix is to return from each catch block so the assignment is reached only on success. I'm choosing this over reworking the `when` into an expression that yields a success boolean, because it keeps the structure and needs no new helper. serviceRunning keeps whatever value it had before. I'll update the comment to say the flag is set only when the start call did not throw. A test should check, for each SDK branch, that a throwing start leaves serviceRunning unchanged and that a successful start sets it true.